In the error/repair task list, recycled rows show stale text. A task with an empty description shows the description of whatever row last used that view. A task in the processing state (state 2) has a working button, but its label is whatever a previous row left there. Every row should show its own description, or an empty "描述：" label, and processing rows should always show the "detail" button text.

In ErrorAdapter's bind code, tvDescribe is set only when the description is non-empty. A description longer than 16 chars is cut to 16 plus "...", and shorter ones are shown in full. When the description is empty, nothing is written, so a recycled ViewHolder keeps the earlier row's text. The comments even describe this. In the state switch, case 2 sets the status text, the signal colour and the click listener that calls loadErrorDetail, but it never sets tvTaskManager's text. Any label that another state wrote to that view stays. The cause in both places is a bind path that does not reset every view it owns.

I will add an else branch that sets "描述：" with nothing after it. In case 2 I will set tvTaskManager to R.string.detail. I could also clear all views at the top of bind, but writing each value on every path keeps the logic local and matches how the other fields are bound. The stale-state comments then need to go. A test should check that a processing row contains both task_processing and detail. It should probably also check that an empty-description row shows only "描述：" after recycling.